The device-user avatar lists and the current avatar selection are read in several different ways across the device user manager screens. Some callers reach straight into the picker's stored lists, while others use differently named accessors for what is the same V1 and V2 data. This makes the picker hard to change safely, because every caller depends on its internals. I want every screen, including the finger user manager list, to get avatars through one consistent access path. Each member must still show exactly the same avatar for V1, V2 and unknown device configs.

In the finger user manager adapter I pick an avatar resource in three places. Two are while binding a member row, using `item.deviceHeaderIndex`. The third sets the placeholder avatar, using index 0. Each place reads `avatarType` from the device config and compares it with the `PPDeviceAvatarTypeTorre` ordinals. V1 reads `DeviceUserHeaderSelectActivity.headerIds`, V2 reads `headerIdsV2`, and any other value reads `headerIds` again. The result is then unwrapped with `!!`, converted with `toInt()` and passed to `setImageResource` on `mDeviceDetailUserHeaderIV`.

The trouble is that this adapter touches the picker's raw storage, while the other adapters and activities use their own accessor names for the same data: `getHeaderResList`, `getHeaderIcons`, `setSelectedHeaderIndex`, and direct access to `positionSelect`. I am moving the picker to one pair of list accessors, for V1 and V2, plus a getter and setter for the selected position. The raw fields are probably no longer something callers should rely on, so this adapter has to move to the V1 and V2 list getters too. If it stayed on the raw fields, it would be the only place still tied to the picker's internals.

I am keeping the change mechanical. The branching stays as it is, including the quirk that any non-V2 value, or a null config, falls back to the V1 list. The `!!` and the `toInt()` calls stay as well, so the element type and the null handling do not change at any call site. I could fold the three nearly identical blocks into one helper in this adapter, and that would be tidier. But it would mix a refactor into what should be a rename of the access path, and it would make this adapter diverge from the Torre and Dorre adapters, which keep their own branching. I'll leave that for later.

Edge cases carry over unchanged. An index outside the chosen list still throws, and a missing entry still fails on `!!`. The getters must therefore return the same entries in the same order as the fields they replace. I still need to check that the V1 getter really gives back the `headerIds` content and the V2 getter the `headerIdsV2` content, and not some other icon set. Callers elsewhere also need updating to the same accessors. That includes the Torre and Dorre adapters, the header result listener, and the Torre and Korre user manager activities, which seed and read the selected position. Any remaining uses of the old names, probably in the picker itself or in screens I haven't touched yet, still need a look.

A test should fix the mapping for each case. For V1, V2 and a null or unknown `avatarType`, a member at a given `deviceHeaderIndex` should get the same drawable resource as before, and the placeholder should get entry 0 of the right list. A round-trip check is also worth having: setting the selected position before opening the picker and reading it back in the result callback should give the same index.